The contracts tab's toolbar filter has no test coverage. Someone can open the filter screen, pick a counterparty such as Globex Corporation, apply it and get back to the list, but no test checks that the list then narrows to that counterparty's contracts. The same gap exists for filtering counterparties, approvals and contract activity. I want a test that goes through the real filter flow and fails if the filter screen is not launched, if it does not return an OK result, or if the applied selection is not reflected in the list.

The existing contract list tests check search and opening a contract's detail screen against the fake server, which returns five contracts. Two of them are Globex contracts, with api names c-1001 and c-1004. Nothing exercises the toolbar's action_filter item. That path starts a ContractListingActivityFilter for a result and sends the selection back into the contracts tab's view model. If the request intent, the result code or the result handling breaks, the filter silently does nothing and no test notices.

I want the test to go through the path a user takes rather than call into the view model directly. It opens MainActivity through the shared openMain helper, picks contractsdash from the navigation menu, and waits for all five contracts to load. It then clicks the filter menu item and asserts that the started activity is ContractListingActivityFilter. It builds that activity with Robolectric from the same intent, selects the Globex counterparty through ContractListingFirstSelectionListener with a FilterItem, and clicks applyItem. It asserts that the result is RESULT_OK, feeds the result intent back to main with receiveResult, and waits until the list shrinks to two contracts. Driving the selection through the listener avoids depending on the picker's layout while still running the real apply logic.

Some care is needed. The fragment has to be looked up in root_container after the main looper idles. The count must settle at five before filtering, or the drop to two would prove nothing. The filtering is asynchronous, so waitFor guards the final count. The same shape of test goes into the counterparty, approvals and detail-activity suites.